The playback command dispatcher calls static helpers on RadioPlaybackService2 whose names are numbered or misleading, such as startWatchdog4, stopWatchdog5, restartWatchdogForStation and getPodcastStation. The service's helpers are being tidied to one consistent naming, so this dispatcher must call them by their new names. Otherwise the code no longer builds, and readers cannot tell which watchdog or podcast operation each command code triggers. No command code should change what it does.

PlayerCommand switches on an integer code and forwards most codes to static helpers on RadioPlaybackService2. Codes 9, 14 and 15 restart, start and stop the watchdog. Code 24 returns the active station and code 28 returns something podcast-related. Any code outside 0 to 28 falls through to buildCurrentPodcastShowSnapshot. The helper names carry numeric suffixes or wording that does not fit what they return. getPodcastStation, for example, is about the current podcast episode, not a station. The service is renaming these helpers, along with others called from JukeboxPlayerAction, PlayerActionSupplier, the notification controller and the audio focus manager. Every call site has to move with it, or the build breaks.

I only update the five call sites here and keep the switch structure, so each code still reaches the same operation. I am not merging or reordering cases, even where two callers now share a name. PlayerActionSupplier's code 18 also calls stopWatchdog, so I want to confirm that the old stopWatchdog2 and stopWatchdog5 really collapse into one helper with the same behaviour. The same check applies to startWatchdog4 becoming startWatchdog. The default branch and the other cases stay as they are. Tests should pin the mapping: codes 9, 14, 15, 24 and 28 each reach the intended service helper, and an out-of-range code still returns the podcast show snapshot instead of throwing.